The rental-car date selection content does not build. Its scroll-state import points at an unclear type, and its call to the shared month calendar uses argument names the calendar no longer accepts. It should compile again and show the calendar with the correct bounds, selected range and enabled dates.

Right now RentalCarSelectDateContent imports its list-state type as J.a0_2, whose origin is unclear. It then calls CalendarMonthsView with scrollState, startDate, endDate, orderDate, rentalDate and checkDateSelectable. The calendar's body and the reserve screen's call both work with calendarStartLocalDate, calendarEndLocalDate, selectedStartDate, selectedEndDate, isEnable and onDateClick. The scroll parameter is probably called state. I'll check that against the composable's signature.

I'll import LazyListState under the existing a0_2 alias so the function's parameter declarations can stay as they are, and I'll keep the change small. The mapping matters more than the renaming. pickupTime!! and endDay!! are the calendar bounds, and the caller's startDate and endDate are the selected range. These must not get swapped. The non-null assertions stay and will still throw if either bound is missing. A test should confirm that the bounds and the selection reach the right slots, and that checkDateSelectable controls which days are enabled.